In the forgotten-password search handler, the code that reads the selected options from the "Config" linked data dictionary puts the raw string in a one-letter variable, `p`, so the parsing loop is hard to follow. Rename it to something descriptive, with no change in behaviour, in line with the similar renames across the tab and search handlers.

The code pulls the `SELECTED_OPTIONS` string out of the "Config" dict, stores it in `p`, and splits it on optional carriage return plus newline into `opts`. Each line is then split on ";" into a key and a value. The comments already explain this format, but the name `p` says nothing about what the string holds, and anyone reading the split has to scroll up to find out. Renaming it `selectedOptions` matches the constant it comes from and reads naturally at the point of the split. I'm keeping `opts` as it is, because it sits right next to the descriptive name and the loop below uses it.

This is a pure rename of a local in one block, so the only other use to update is the split call. The regex, the dict lookup and the known ArrayIndexOutOfBoundsException on lines without ";" all stay exactly as they are. No new test is needed; the build and existing tests should still pass without change.